When a downloaded hymn zip is bad, for example a network sign-in page served in place of the archive, the download-and-extract path still reports success. It should report failure whenever extraction fails, so callers stop treating a broken download as installed content.

Right now ZipUtilExtract.extract returns void. It catches IOException, logs it, and closes the ZipUtils handle. In WPStorageManager, both the fresh-download path and the path that finds an existing zip call extract and then set ret to true without checking anything. The cleanup block that deletes the zip also sets ret to true. So an HTML captive-portal page saved as the zip passes as a success. The only signal of failure is a log line.

I'll have extract return a boolean. It becomes true only after the entry loop finishes, and the existing close still runs. Both call sites will use that result, including the assignment inside the delete try block, so a successful delete no longer turns a failure into success. The zip is still deleted either way. Throwing from extract would force changes at every caller, so a return value is the smaller change. Any other callers of extract probably ignore its result and still need a look. The test serves an HTML body as page.zip and asserts that downloadAndExtract returns false and that hymns.zip is gone afterwards.